The activity's command entry point is called by several different names across the code. Settings buttons and dialog cancel listeners call handleCommand, while other callbacks use a() or openScreen(). That makes the dispatch path hard to follow and easy to break. Every caller should use one clearly named command method, and the bracketed command strings and behaviour should stay exactly as they are.

In the settings handler, each button id (200, 201, 202, 203) casts the fragment's activity to ToThePointActivity and passes a bracketed command such as "[BGMANAGE]" or "[BATCHHEADERSTYLE]" to handleCommand. Elsewhere the same kind of dispatch goes through a() or openScreen(). The activity's fields have the same problem: appId, F, C and flagXkjw are names that say nothing about what they hold. I'm settling on runCommand as the single entry point, along with descriptive field names (mode, excludedFolders, imageFolder, useBuiltInImages and so on). Leaving the old method in place as an alias would only preserve the confusion.

In this file I only switch the calls to runCommand. The arguments, the side effects around them (backgroundIndex = 0, the button 202 relabel) and the early returns all stay as they are. The dialog cancel listeners, the text callback and the toggle listener get the same rename, and "[CANCEL" keeps its missing bracket. The activity itself and any callers I haven't touched still need checking before this compiles. A test should confirm that each settings button id still sends its exact command string.